In the multiple-choice question screen, ticking a check box updates the choice by its position in the question. The box should update the very choice it was built from, and not depend on indexes lining up with the question's current choice list. This matches how the single-choice screen should behave.

Today buildView tags each CheckBox with its loop index i. onCheckedChanged casts getQuestion() to VQuestion1 and calls getChoice on the Integer tag. So the listener looks the question up again and trusts the index to still point at the same choice. If the question object returned later differs, or its choices get reordered, the wrong choice gets marked or the lookup fails. Tagging the box with q.getChoice(i) itself, and casting the tag back to VQuestion1$Choice in the listener, ties each box straight to its choice. That also drops the need for getQuestion() in the handler. Keeping the index and checking bounds would still leave the listener tied to whatever question it fetches at that moment.

The radio-button screen has the same pattern through checkedId - 1. I give each button its choice as a tag there too, and read it back through group.findViewById(checkedId). I need the import of the nested Choice class under the name VQuestion1$Choice; that name form is unclear, but it is what the library apparently exposes. A test should tick and untick boxes and then assert that the scoring reflects exactly those choices.